Deleting a list leaves that list's tasks behind in the app state, so orphaned tasks can still appear after the list is gone. When a list deletion succeeds, its tasks should disappear too, just as they do when leaving a list. A failed deletion should keep everything as it was.

Right now ListItemUpdater has two outcomes. On failure, it puts the list back into `lists` at `minOf(index, size)` and sets "Couldn't delete the list". On success, it only sets the message "List deleted". Nothing touches the tasks, so tasks whose `listId` matches the deleted list stay in `uiState`. The leaveList path already handles this. On success it drops every task with that list's id through `updateTasks`, and it is moving to `TextActionFunction(boardId, 0)::invoke` for that filtering. I'll use the same call with `listId` in the success branch, chained before `copy(message = "List deleted")`. Both paths then share one removal rule instead of a second inline `filterNot`, and I'll update the class doc to say a list's tasks go with it.

Tasks are only removed once the server confirms the delete, so the failure branch needs no task restore. Tasks are never taken out early, unlike the list itself. A test should check three things. After a successful delete, no task carries the deleted `listId`, tasks in other lists survive, and the message reads "List deleted". On failure, the tasks are unchanged and the list is back at its index.